On the login screen, tapping sign-in before the batch list has loaded from Firebase crashes the app, because no batch is selected and none has arrived yet. Tapping sign-in this early should do nothing: the user stays on the login screen and no app state is saved.

When no batch has been picked, getUserFromFirebase falls back to the first loaded batch with batchList.get(0). If the child listener has not yet delivered any child of "standards", that list is empty and get(0) throws IndexOutOfBoundsException. The fix is to return early when selectedBatch is empty and batchList is also empty. I want a plain return and not a fallback batch name, so that app_state "2" is never written and MainActivity does not later open HomeAcitivity for a user who never really signed in. I am also cleaning up the listener's onChildChanged and onChildRemoved so the list stays correct, and removing the listener in onDestroy.

The new test opens the activity before any batch has loaded and signs in. It checks that no next activity is started, using assertNull on the result of signIn. It also checks that the app_state preference is still the empty string.